ItemViewFactory extends a `Lambda` and implements a `Function1`, and it checks its argument with an `Intrinsics` helper. All three come from packages named `rc` and `sc`, and it is unclear what those packages are. The class should instead use the standard Kotlin runtime types. It must then build and work anywhere a Kotlin `(Context) -> RelativeLayout` function is expected, and its behaviour must not change.

Today ItemViewFactory extends `sc.Lambda` and implements `rc.Function1<Context, RelativeLayout>`. Its `invoke` calls `sc.Intrinsics.checkNotNullParameter` on the argument. It then ignores that argument, creates a `RelativeLayout` from the stored `$context` and inflates `$views` into it with the layout as parent. The `rc`/`sc` types do not match the Kotlin runtime that `Function1`-typed callers and the rest of the code use. So I am pointing the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and dropping the old imports.

I am writing fully qualified names rather than new imports, the same way TaskRowFactory and the dialog and preview files are being updated. That keeps these files consistent and leaves no short names that could resolve to the wrong package. Nothing in the logic changes: the null check, the parameter name "it" and the choice of context all stay the same. A test should check that invoking with any context gives a `RelativeLayout` that contains the applied views and uses the stored context. It should also check that a null argument still throws. Callers that pass this factory around probably need a look to confirm they expect the Kotlin `Function1`.